On the intro screen, turning the music off leaves the current track's resources held rather than freed. The frame/animation counter kadrnew also starts at zero, which gives the wrong first frame. Switching the music off should actually release the track, and the animation should start from the intended first frame.

In zagryzkaPesen's volume toggle, the off branch sets volumes to 0, calls muzika.stop(), and stores volume 0 in the "GameData" preferences. Stopping only halts playback. The Music object keeps its native audio resources, and when music comes back on, zagryzkaPesen probably loads a fresh track into muzika. In that case the stopped instance is never released. Calling muzika.dispose() instead frees it. dispose in libGDX also stops playback, so the silencing behaviour is kept. The risk is that anything touching muzika after this, such as a later stop, pause or setVolume in hide or dispose of the screen, or a render check, would act on a disposed object. I still need to check those paths and make sure muzika is reassigned before reuse.

Separately, kadrnew is an int field with no initializer, so it defaults to 0. It appears to index animation frames, and frames apparently begin at 1, so I give it an initial value of 1.

A test should toggle music off then on repeatedly without errors and confirm the first frame drawn.